Ad images in AdsController can end up wider than the ad area. A small or short image is scaled up to fill the target height, but nothing checks whether it then overflows the width, so it gets cut off or spills past the slot. Scaled images should always stay within both the width and the height, with their aspect ratio kept.

The sizing code in AdsController caps the image width first, shrinking h in proportion when w exceeds width. It then rescales so that h equals height, adjusting w by the same factor. That second step can push w back above width. A short, wide image that gets scaled up to the target height is the typical case: its new width is never checked, and the bounds passed to drawable.setBounds overflow the area. The comment's examples, 1200x200 and 300x90 in a 1080x180 area, happen to stay within bounds, so they hide the problem.

I could compute a single scale factor as the minimum of width/w and height/h. The smaller change is to repeat the width cap after the height step, shrinking h in proportion. That keeps the existing flow and the textHight override intact. I'll update the comment to describe the final cap too.

The final cap can leave h below height. That is acceptable, because only the width is still allowed to force a smaller size. The int truncation can also leave h off by one from the exact ratio. A test should pin the two examples, and should check that an image whose aspect ratio is wider than the area's ends up at exactly width, with a height in proportion that is no greater than height.